ChainedFutureCallback is harder to read than it should be. The ChainRunner field is called `owner` while everything else calls it the runner. onSuccess copies it into a local, and onFailure names its parameter `th`. Please tidy up the naming so the class reads consistently, with no change in behaviour.

Right now the constructor stores the ChainRunner in a public final field named `owner`. onSuccess starts by copying it into a local `runner` and then uses that local throughout: it passes it to CompletionCallback and reads `runner.executor` when adding the listener. onFailure calls `callback.onFailure(th)` and then `ChainRunner.reset(owner)`. So one object goes by two names depending on where you look. I'll rename the field to `runner`, assign it with `this.runner = runner` in the constructor, and drop the local copy. That way the existing references in onSuccess resolve to the field, which holds the same final value, so they don't need touching. I'll also rename `th` to `error`.

Behaviour has to stay identical. That includes the ordering in onFailure, where the callback is notified before the runner is reset. The field is public, so any code elsewhere that reads `owner` probably breaks. I still need to search the project for uses before renaming. Existing tests on the success path, the empty or null list path, and the failure ordering should keep passing unchanged.